When a customer's session token expires or is rejected while they use account features, the app shows the generic "unexpected error" message and does not react as a session problem. That happens because every account data-store call turns any exception into the same service error. Token failures should reach the callers unchanged so the app can handle an invalid session properly, for example by asking the user to sign in again. In one account call, a network timeout should also come through as a timeout, not as the generic error, so the user can be told about it.

Each request method in AccountRestDataStore ends with a catch of Exception. It logs the message under the "Customer" tag, prints the stack trace, and throws a new ServiceException with the localized message_error_unexpected string. The catch runs for every exception, so a TokenException raised inside the try, probably when the backend rejects the session token, becomes a plain ServiceException. Its type is lost. Callers higher up can only tell a session failure from other errors by the exception type, so what they get now looks the same as any other unexpected error, and a user with an expired session is stuck on a generic message.

The fix that disturbs the code least is to rethrow the exception unchanged when it is a TokenException, after the existing log and stack trace, and to keep the ServiceException wrapping for everything else. A second catch clause placed before the general one is another option. I prefer the type check inside the existing handler because it keeps the logging in one place for each method and leaves the shape of the ten or so catch blocks alone. Removing the wrapping altogether would spread raw IO and parsing exceptions to callers that expect ServiceException, which is a much wider change in behaviour.

One method, around line 316, also needs to pass SocketTimeoutException through unchanged, so its caller can show a timeout message rather than the generic one. I only widen that one catch. The others keep converting timeouts to ServiceException, because I don't know whether their callers handle a raw SocketTimeoutException, and giving them one could produce uncaught errors. For that method, I still need to check that SocketTimeoutException is imported in the file. TokenException is probably already referenced or imported there, but I should confirm that too. Some catch blocks log "AccountRestDataDelete error" rather than "AccountRestDataStore error". I leave that logging text as it is, since it is outside this change.

The edge cases are mainly about where the TokenException comes from. If it can be thrown as a subclass, the is check still matches it, which is what I want. If some code path wraps it in another exception before it reaches this catch, it will still come out as ServiceException. Each method also needs to declare or document that it can throw these types. In Kotlin that is not enforced, but any Java callers, or a presenter that catches only ServiceException, now need a look so that TokenException (and SocketTimeoutException for the one method) is actually handled and does not crash the screen.

Tests should mock the REST layer so that it throws TokenException and check that each data-store method rethrows the same TokenException instance, not a ServiceException. For the one method with the extra case, a mocked SocketTimeoutException should come through unchanged, while in the other methods it should still become ServiceException with the unexpected-error message. A generic IOException or parse failure should still produce ServiceException in every method.